Several comments in WallLayer refer to names that do not exist in the class, such as "bumper", "leftEdge", "reflected", "sink" and "edges". The real path fields are walkA, walkB, jumpUp, jumpFall and jumpLand. The class also carries leftover "///// Fields" and "///// Callbacks" banner dividers. This misleads anyone reading the path wiring. The comments should describe the actual fields, and the banners should go.

WallLayer links its Body paths in the constructor. walkA and walkB point at each other, and jumpUp leads to jumpFall. The comments around that wiring use vocabulary that matches nothing in the code. One says "the two edges alternate, bumper returns to the walking pair". Another says "reflected leads into sink, whose next is null". The third says "any collision restarts on bumper, which then returns to leftEdge", but the code beside it only runs when sprite.hitFloor != 0 and then calls resetToPath(jumpLand). So these comments describe something other than a landing and name fields that don't exist. I'll rewrite each one against the real fields: the walk frames alternate, jumpUp leads into jumpFall, and landing restarts on jumpLand, which then returns to walkA. That last point is probably right, and I should check jumpLand's next link in the constructor before stating it.

I'll also delete the "///// Fields" and "///// Callbacks" banners. They add nothing, and sibling classes like BarrierLayer, Barrier and Wall are getting the same cleanup. I won't rename any fields to match the old comments, because the code is correct and the comments are what's wrong. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. A build is enough.